When submitting a league invite code fails and the server returns no error message, the progress dialog stays on screen indefinitely and the user is stuck. Any failure should close the dialog, and an error bulletin should still appear only when there is message text.

In the invite-code branch, the onError callback passed to sendInviteCode only dismisses progressDialog inside the check that the error text is non-empty. When text is empty, nothing runs at all: the dialog is never dismissed and never set to null. The existing comment even states this as the intended behaviour, but from the user's side it is a hang with no way to retry. The error code is ignored either way.

The fix is to move the dismissal out of the TextUtils.isEmpty check so it always runs on error. The bulletin stays guarded by the text check. I keep the null check and the reset to null, so a second callback or a later retry behaves cleanly. I also update the comment to describe the new behaviour. A test should check that an onError with empty text dismisses the dialog and shows no bulletin, and that non-empty text does both.